The app's string settings helper and PreferenceStore write to the same table, though the app keeps some settings in both under one key, such as "Screen": a boolean in one and "true"/"false" text in the other. The two overwrite each other's values. A settings change should persist correctly.

Today PreferenceUtil.store() calls new PreferenceStore(context).open() with no argument, so every string and Base64 byte value lands in PreferenceStore's own table. Code that uses PreferenceStore directly writes a boolean under a key like "Screen", while PreferenceUtil writes "true"/"false" under the same key. Whichever writes last wins, and the other side reads a value of the wrong type. A setting such as keep-screen-on can then fail to stay off when the page reopens. Renaming keys at every call site would be invasive and easy to get wrong. It is simpler to give PreferenceUtil a table of its own, the app's default preferences, named from context.getPackageName() plus "_preferences". I am also rewording the class comment to say this.

Values written earlier through PreferenceUtil sit in the old shared table and probably stop being visible after the switch. Whether that matters still needs a look. A test should go through the settings page, switch keep-screen-on off, and check three things: the window flag is cleared, PreferenceStore.getBoolean("Screen", true) returns false, and the row still shows off when the page opens again.